The store loader still calls resource manager methods under the old names: fetchFilterList on the filter manager, requestBackgrounds on the background manager, and the static FilterListView.isMvSupported to filter groups. The managers and related classes now use one shared naming scheme, so these calls no longer line up with it. Loading filter groups and backgrounds in the store needs to keep working as before.

StoreLoader pulls store pages through FilterResourceManager.fetchFilterList and BackgroundResourceManager.requestBackgrounds, each with type 1, pageSize and pageIndex. When filter models come back non-null, one branch keeps only the groups that FilterListView.isMvSupported accepts, while the default branch passes them to addAll as is. The resource managers are moving to common names: fetchRemote for paging, downloadIfMissing for the per-item file check, and getItems for the local list. This class has to follow, or it will not compile against them.

I'll switch both remote calls to fetchRemote and leave the arguments and callbacks alone. For the support check I'll ask the group itself through group.isSupport(). That lets me drop the imagelib FilterListView import, since the loader shouldn't depend on a list view. The null guard on models and the add-to-result loop stay the same. What I still need to check is that isSupport() gives the same answer as isMvSupported did for every group. If it doesn't, the store could start showing groups that can't be used, or hide groups that can. A test should feed a mixed list plus a null list into the transform and check that only the supported groups come out. It should also check that the filter and background paging calls pass the same page size and index through.